Several helpers still carry clumsy or misspelled names, such as a "proccess" parameter on the bootstrap entry point and "localBufferedReader"/"arrayOfString" in the CPU info reader. Related classes have the same problem. The names should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In this class, `bootstrap(Application, String proccess)` stores the misspelled parameter into `appProcess`. The routine that reads `/proc/cpuinfo` uses `localBufferedReader` and `arrayOfString`. From the first line it concatenates every token from index 2 onward into `result[0]`. It appends the third token of the second line to `result[1]`, then closes the reader. An `IOException` is caught and ignored. Nothing is broken here; the names just hide intent. I am renaming them to `process`, `reader` and `parts` and keeping the logic identical. The loop bound, the `\\s+` split, the 8192 buffer and the ignored exception all stay as they are.

I could also rewrite the reader with try-with-resources. I am leaving that for now, because that would change when the reader closes on failure, and this pass is meant to be rename-only. The renames are all local, so no callers need updating. The matching renames elsewhere, like `getPid` and `getLanguage`, do touch their callers, and I am adjusting those alongside. The existing behaviour checks should pass unchanged.